Item-click handlers across the app implement several duplicate local listener interfaces, and their adapter parameter has an unclear type name. Each handler should use the adapter library's own item-click listener and its base adapter type. Then all list clicks go through one contract, and the handler signatures read clearly.

Right now MarkdownSearchListener implements app.listener.OnItemClickListener, and its onItemClick takes com.chad.library.adapter.base.g_2 as the adapter. Other handlers use listener.OnItemClickListener or listener.ItemClickListener for the same callback. They all carry that same unclear g_2 type. So there are parallel interfaces for one event, and the adapter type gives the reader nothing. I want each handler to implement com.chad.library.adapter.base.listener.OnItemClickListener and take BaseQuickAdapter. Adding yet another app-side interface, or renaming only locally, would keep the split. Going straight to the library's contract removes it.

The body of onItemClick stays as it is, since only the import and parameter type move. The rest of this file needs no other edit, but every class that shares the old interfaces has to switch in step. Any place that registers these listeners on an adapter probably needs a look, to make sure it now expects the library type. A compile check is the main test, plus one test that a click on a categoryAdapter item still reaches this handler with the right position.